The verify controller always builds its dependency context in TEST mode, whatever environment the config names. A production or internal integration therefore talks to test services. The configured environment should decide the launch mode. The LoggingProvider import also needs to point at its real package.

Right now `VerifyController`'s init calls `Koin.createKoin(config.context, LaunchMode.TEST)`, and `config.environment` is never read there. `createKoin` builds the module set from `getModules` for the launch mode it gets. So the wallet environment and the demo-or-real SIP service are probably always the TEST wiring. The `LoggingProvider` import comes from a package with the unclear name `unnamed`. I am pointing it at `com.valvatia.ignitev2.orchestrator.tools.logging`.

I map the environment to the launch mode by name with `LaunchMode.valueOf(config.environment.name)`. It is short and follows the existing naming convention. The cost is that a mismatch fails at runtime rather than at compile time. An exhaustive `when` would catch that at compile time, so I still need to check that every constant of the environment enum has a `LaunchMode` counterpart of the same name. If a name is missing, `valueOf` throws `IllegalArgumentException` during construction. A test should confirm that each configured environment yields the matching wallet environment and SIP service.